Creating a parameterised bottom sheet fragment is not implemented: the factory that should build one from a Parcelable params object just throws. Any attempt to open such a sheet from a FragmentManager probably fails. Callers need to pass their params and get back a fragment of the requested type that carries those params, so the sheet can read them once attached.

Right now createBottomSheetFragment is only a TODO(). Its type parameter F is not reified, so the body has no way to learn which concrete fragment class to build. PE is already reified, and startBottomSheetFragment shares the same signature, so it probably depends on this factory. I will make F reified in both functions. That lets the factory create the instance from F::class.java and attach a Bundle that holds the params. Callers already have to spell out F, because it appears in no argument, so call sites should not need edits. I considered asking callers for a constructor lambda. That would work, but it adds noise at every call and adds nothing the reified type cannot supply.

This approach needs every subclass to have a public no-arg constructor. Without one, newInstance throws at runtime, so I will note that next to the code. The Bundle key "params" has to match the key BaseBottomSheetParamFragment reads in onAttach, and I still need to check that. A test should confirm two things: the returned object is an instance of F, and its arguments give back the same params under that key.